The factory classes in the app's DI packages, ResourcesFlagFactory2 among them, implement tt.e and take gv.a providers. Those names are opaque, so the factories are hard to read and do not match what standard Dagger generates. They should use the real Dagger factory interface and the standard javax.inject provider type, so the wiring is clear and the factories line up with the rest of the graph.

Right now ResourcesFlagFactory2 implements tt.e<Boolean>. It keeps a gv.a<Resources> in resourcesProvider, and takes that same type in both its constructor and its static create method. The Javadoc already calls the parameter Provider<Resources>, so the intent is plainly a Dagger factory over a javax.inject.Provider. Only the types carry the unclear names. I'll switch the class to implement dagger.internal.Factory<Boolean> and replace every gv.a<Resources> with javax.inject.Provider<Resources>, adding both imports. The behaviour stays as it is: the module and provider are stored, and Resources is only resolved inside get(). Renaming the types where they are declared is the direct fix. An adapter or wrapper would keep the unclear names alive.

This cannot be done in one file alone. The sibling factories carry the same types: ResourcesIntFactory, EnvironmentModelFactory, ResourcesStringFactory, FlagFactory, EnabledFlagFactory, and StringResourceProvider in app.di3. They need the same conversion, plus any other factories still using tt.e or gv.a. Where one of them calls tt.j.f, it should call Preconditions.checkNotNullFromProvides instead. I still need to check the callers of create. A compile of the component, plus a test that create(module, provider).get() returns the module's Boolean, should confirm that the provider is read lazily and only once per get.